The wrapper adapter that passes everything through to another RecyclerView adapter overrides and calls methods under short, unclear names such as B, e, t and v. These do not match the RecyclerView.Adapter methods that the project's other adapters now use, so the class probably no longer compiles. Even where it did, a wrapped adapter's item count, view types, binding, recycling and data-change notifications would not reach the RecyclerView. The wrapper should again forward every adapter callback and change notification to the adapter it wraps, with the same behaviour as before.

Today the constructor calls B on the wrapped adapter and hands it an anonymous AdapterDataObserver. That observer overrides a, b, d, e and f, and each one calls j, n, p, m or q on the wrapper. The rest of the class overrides e, t, A, x, v, w, s, z, y, C, B, f and g, and each override calls the method of the same name on the wrapped adapter. Some methods' parameter lists show their role clearly. The one returning a ViewHolder from a ViewGroup and an int is view-holder creation. The one taking a holder and a position is binding. The int-returning method with no arguments is the item count. The two that take an AdapterDataObserver are register and unregister.

The cause is a naming mismatch. The other adapters are switching from extending RecyclerView.g<RecyclerView.z> to extending RecyclerView.Adapter<RecyclerView.ViewHolder>, and this class already extends RecyclerView.Adapter. With @Override on methods like e() and t(), the compiler will reject them because they override nothing. If those annotations were removed, it would not help: the real getItemCount, onBindViewHolder and onCreateViewHolder are abstract and would stay unimplemented, so the class would still not compile.

I want a strict one-to-one rename with no change in behaviour. Every override gets the standard name: getItemCount, onBindViewHolder, onViewRecycled, onFailedToRecycleView, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow, onViewAttachedToWindow, unregisterAdapterDataObserver, registerAdapterDataObserver, getItemId and getItemViewType. Each delegates to the matching method on the wrapped adapter. The observer's callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and they forward to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. I could instead add small shim methods that keep the short names alive, but that would leave two names for every method and the risk of overriding the wrong one. Renaming in place is clearer.

One detail I am keeping exactly as it is is the move callback. It forwards only fromPosition and toPosition to notifyItemMoved, and the comment says itemCount is dropped. Renaming should not quietly change that behaviour. A move of more than one item deserves its own look later. Register and unregister also keep forwarding straight to the wrapped adapter. That means anything registered on the wrapper actually ends up on the wrapped adapter. How that interacts with the observer the constructor installs is unchanged, but it is probably worth checking that notifications are not delivered twice.

The same renaming has to happen in the neighbouring adapters, or the project still won't build. GameCardAdapter, GameListAdapter and FeedAdapter move to RecyclerView.Adapter<RecyclerView.ViewHolder> and to the standard onBindViewHolder and onCreateViewHolder names. Their image-size field and loader calls move to ImageSize, ImageLoader.getInstance().loadImage and ImageLoadingListener with its onLoadingComplete, onLoadingCancelled, onLoadingFailed and onLoadingStarted methods. Their density helper calls settle on DensityUtil.dip2px. The AgreementHelper call becomes previewImage. Other call sites that still use the short adapter names probably need a sweep as well.

A test should wrap a simple fake adapter and check the following. The wrapper's getItemCount, getItemViewType and getItemId return the fake's values. onCreateViewHolder and onBindViewHolder reach the fake with the same arguments. The recycle, attach and detach callbacks are forwarded. onFailedToRecycleView returns whatever the fake returns. For notifications, an observer registered on the wrapper should receive the inserted, removed, changed and whole-set events when the wrapped adapter fires them, with the original positions and counts. Before the rename this test would not even compile, which is exactly the failure it should pin down.